When a DLNA player browses the media server's root container in pages, the results are wrong once some categories are not shared. A category that is switched off is removed only from the page that was fetched, so pages can come back short or empty, and a later page can skip a shared category. The total also shrinks only by the categories that fell on that page. Players should see the shared categories paged correctly, and the total should be the same on every page and count only shared categories.

Right now `treeNode.getChildren(startingIndex, requestedCount, sortProcessor)` fetches the requested window first. For the root, an iterator then removes unshared children from that window and decrements `totalMatches` once per removal. This breaks as soon as the page is smaller than the child list. Say music sharing is off. Each page of one counts index positions in the unfiltered list, so a page can hold only the unshared category and come back empty, and the shared categories no longer line up with indexes over the filtered list. The total is also only reduced for hidden categories that happen to sit in the fetched window. The removal also quietly needs `getChildren` to return a modifiable list.

I'll filter before paging, and only for the root. I fetch all children from 0 with `totalMatches`, keep the shared ones in a fresh `ArrayList`, and set `totalMatches` to its size. Then I take the page as a subList. The start is clamped into [0, total], and the end is clamped so it is never below the start. A `requestedCount` of 0 means the rest of the list. A fresh list also removes the need for `getChildren` to return a modifiable list. Non-root ids keep the plain windowed call, since they don't list whole categories. The test should browse the root in pages of one. It should check that page 0 gives Videos and page 1 gives Photos, each with NumberReturned 1 and TotalMatches 2.